Client authentication with an HTTP Basic Authorization header fails for some clients. When the base64 of "client_id:secret" contains a '+' (a client id like "my~app" gives "bXl+YXBw..."), the token endpoint rejects correct credentials. Any valid client id and secret should authenticate.

getBasicAuthUsernamePassword reads the Authorization value through getOptionalParameter, then base64-decodes it via extractCredentialsFromAuthorizationHeader. Only after that does it URL-decode the username and password separately with Utils.urlDecode, as RFC 6749 section 2.3.1 asks. My guess is that getOptionalParameter already form-decodes the value it returns, so a '+' in the base64 text turns into a space before base64 decoding. That corrupts the credentials. Plain ids like "myclient" happen to produce no '+', which is probably why this went unnoticed.

I don't want to patch the header afterwards by turning spaces back into '+'. I'd rather fetch the value through getParameterFromBodyOrQuery, which I expect returns it undecoded. I still need to check that helper's decoding and header lookup before relying on it. The later urlDecode of username and password stays as it is. The test should register a confidential client "my~app" and send the client_credentials grant with Basic auth. It should get 200 and an access_token for the right secret, and 400 invalid_client for a wrong one.